On the wait-delivery screen, a pull-to-refresh or a settled-salary selection that happens before any load has run crashes, because the presenter has not been created yet. Both actions should work at any time, whether or not the screen has loaded before.

Today onRefresh calls presenter.getTaskList() directly, and its own comment admits it relies on an earlier reload having created the presenter. The settled-salary selection path does the same thing when it calls presenter.getSettledSalary(taskId, includeAll). If either one fires first, presenter is null and the call throws. My guess is that the presenter is built lazily in reload rather than when the fragment is created.

For refresh, I route through reload() rather than calling the presenter myself. reload already creates the presenter when it is missing, so refresh then behaves like any other load. I still need to confirm that reload ends up calling getTaskList and nothing unwanted. The selection path needs getSettledSalary, not a task-list reload. So there I guard the call and, if presenter is null, create a DeliveryWaitPresenter(this, activity) in place. That builds it the same way reload probably does, and I should check that activity is already set by then. A test should pin down that both refresh and the selection work on a fresh fragment where nothing has loaded yet.